A `TextButtonContent` built with any class id other than 0, 1 or 2, including negatives, should draw the search engine screen's dialog button. Today the compiled class throws for those ids, so that button cannot be shown. The uncompiled copy of the class still claims the default case as its own and should keep only ids 0 and 1.

Today this file, which is not compiled yet, has three branches. Class id 0 goes to `ActionText`, class id 1 goes to `ConfirmButton`, and the default checks `$text` and `$onClick` and then calls `SearchEngineScreens.EngineLabel` with text, color, onClick and modifier. The compiled `TextButtonContent` already handles class id 2. Its default throws `UnsupportedOperationException`, so any id outside 0 to 2 fails there. The default belongs to the search engine screen, which is now available as `SearchEngineScreens.DialogButton`. So the compiled class takes over the default by calling that function, and it casts `onClick` to `app.emulator.callbacks.Factory`.

With that done, this copy must stop owning the default, or two files would claim the same case. I make the default return null instead of keeping the `EngineLabel` call. The switch still needs a value there, and returning null keeps the copy down to ids 0 and 1 without inventing new behaviour. The header comment has to say that class id 2 and the default now live in the compiled file. The `SearchEngineScreens` import here is probably unused afterwards, so I still need to check it. A test should pin down two things in the compiled class. Id 3 and a negative id must both reach `DialogButton`. Its default must throw ClassCastException when `onClick` is not a `Factory`.